The RecyclerView adapters pass each item to their row layouts with a hard-coded binding variable id of 20. That number is generated by data binding and can shift when layouts or variables change, silently breaking row binding. Bind rows by the variable's name instead.

Right now MediaAddAdapter's ViewHolder.bindData calls viewDataBinding.setVariable(20, photoInfo) and then executePendingBindings. The 20 is just whatever id the BR class happened to assign to the layout's variable in some earlier build. BR ids are assigned by the data binding compiler across every variable name in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable with a stale id probably just returns false and the row renders empty, with no compile error. The same literal 20 is used in many other adapters, such as MediaAdapter, FansAdapter, CommunicationAdapter, the health food and sport record adapters, and TrainerOrderListAdapter, so I'm fixing them all together.

The fix is to import com.zenlafen.body.BR and pass BR.item, so the compiler resolves the id. That means every affected item layout has to declare its variable as "item". Layouts using another name, such as one for photo info, still need a look and probably a rename. I'm keeping the generic ViewDataBinding in the ViewHolder rather than switching to typed bindings, which would touch every adapter's inflation. A check worth adding: setVariable(BR.item, …) returns true for each adapter's layout.